The master-list screens for customer, bank, account-ledger and expense accounts each repeat the same code. Each one loads the list for the current organisation and financial year, shows a progress dialog, parses the response, shows the empty-state view or the list, and reports errors. The copies differ only in title, endpoint, item type and adapter. Any fix or tweak to loading or error handling has to be made in every copy, and the copies can drift apart. Each screen should keep working exactly as it does now, but with only its own specifics written in its class.

Right now CustomerLedgerActivity extends AppCompatActivity and does everything itself. In onCreate it inflates activity_master_list, sets tVTitle to R.string.master_customer_ledger, finds rVMasterList and lLNoData, and builds a Volley queue, a "Please wait..." progress dialog and the default SharedPreferences. It then fires a GET through APIRequest to APIs.customerLedgerList followed by organisationId, "/" and fyId. On a "SUCCESS" status it turns each element of "data" into a CustomerSupplierLedgerDTO with Gson. It toggles lLNoData on emptiness, then attaches the adapter with a single-column FixedGridLayoutManager. Any other status goes to showErrorTitleBox with the message. A JSONException goes to somethingWrongDialog, and a network error goes to showErrorDialog. The bank, account-ledger and expense activities are the same apart from the title, the URL prefix, the DTO and the adapter.

The repetition has no reason to exist, so I want one place that owns the lifecycle, the request, the parsing, the empty state and the error paths. A static helper could take the request and parsing. It would still leave every activity holding its own views, dialog, queue and fields, and writing its own onCreate. The shared part starts at onCreate, so an abstract generic base activity fits better. I'll call it FetchedListActivity<T, A>. Each screen then supplies only title(), url(), type() and adapter(list). The base also exposes organisationId(), fyId(), list() and adapter(), so subclasses never touch preferences or keep their own fields.

type() returns Class<T> because the element type is erased at runtime. Gson needs the concrete class to deserialize each item, and passing the class in is simpler than TypeToken tricks. adapter(list) is a factory rather than a class reference because the adapters take different arguments. CustomerLedgerAdapter takes the context, the list and the deletion listener, and here the activity is both.

onEntryDeleted keeps its current behaviour. It removes position pos from the loaded list and calls resetList on the adapter, now through list() and adapter(). As before, it relies on the list having loaded before a delete can fire, which holds because entries can only be deleted once they are displayed. The old delete path did not update lLNoData, and I'm not adding anything to it here. Whether the base should do that when the last entry goes is a separate question.

The base class has to reproduce the current behaviour faithfully. That means the same layout and view IDs, the same preference keys ("organisationId", "fyId") with empty-string defaults, and the progress dialog dismissed on both success and error. It also means the same three error dialogs in the same situations and the single-column layout manager. The "SUCCESS" check and the "data" and "message" keys have to match exactly. The bank, account-ledger and expense activities get the same treatment. Other screens that copy this pattern probably can too, but each needs a look to confirm it differs only in these four points. The now-unused imports in each subclass go away.

A test should check, for each screen, that the request URL is the endpoint prefix followed by organisation id, "/" and fy id, and that the title matches the screen. A successful response should give a list of the right DTO type with the empty view hidden. An empty "data" array should show lLNoData. A non-success status should surface the server message. Deleting at a position should remove exactly that item from both the list and the adapter.